Several UI tests each repeat the same few lines to tap a named tab on a home screen's bottom navigation. One test class even keeps its own private copy. This duplication should go: every test should reach a tab the same way, through the shared test support, so a fix lands once.

Today the same three steps appear in StudentTestPerformanceActivityTest as a private tapTab, and inline in DrawerItemsTest, BatchSteps and ChatWindowActivityTest. The steps are: find the BottomNavigationView by R.id.bottom_view, wait until its menu holds an item with the wanted title, then set selectedItemId to that item's id. The wait matters because the tabs come in after the home starts, so the copy has to keep it. AppTestSupport already holds waitUntil and the other home helpers like the drawer tap, so the helper belongs there as a public method taking the activity and the tab title.

Each caller then uses its support instance (named support or app) and drops the BottomNavigationView import where it is no longer used. Titles are matched exactly, as before. If a title never appears, waitUntil should be what fails, with "the X tab" in the message. No new test is needed: the existing Batches and Chats tests should pass unchanged through the shared helper.